The shared supplier fields in AppConstants carry names that have nothing to do with what they hold. The minimum order amount without charge sits in maxOrderAmount, the promotional message in cartTotal, and the split rule, order-edit and offer-edit settings and seller type in orderStatus, landmark, zipCode, district, orderId and orderDate. Anyone reading the supplier-switch code, or any screen that reads these values, is misled, and a real order id or date could easily be mixed up with supplier settings. These fields should be named for what they hold, and the app should behave exactly as it does today.

When a supplier is picked in ChangeSupplierFragment, the code copies the selected quote from AppUtils.quotes into static AppConstants fields. Most of the targets are misnamed. getMinOrderAmtWithoutChrg goes into maxOrderAmount, getPromotionalMessage into cartTotal, getSplitRule into orderStatus, getOrderEdit into landmark, getOrderEditMaxPercent into zipCode, getOfferEdit into district, getOfferEditMaxPercent into orderId, and getSellerType into orderDate. GetSuppliersRequest writes the same fields, and SelectStoreFragment some of them, from the same supplier data. So the meaning is consistent across writers, and only the names are wrong.

I want a pure rename. Each field gets the name of the getter or JSON key it is filled from: minOrderAmountWithoutCharge, promotionalMessage, splitRule, orderEdit, orderEditMaxPercent, offerEdit, offerEditMaxPercent and sellerType. I could instead add correctly named aliases and keep the old fields. That would leave two names for one value and let stale readers drift. Removing the old names means the compiler flags every reader I have to update.

The generic old names worry me most. Some other code probably reads orderId, orderDate, zipCode, landmark, district or orderStatus expecting real order or address data. Once those fields are gone, each such use fails to compile, and I have to look at each one to decide whether it wanted the supplier setting or something else entirely. In the first case it moves to the new name. In the second, it was already reading the wrong value, and that needs its own look rather than a silent remap. Readers of maxOrderAmount and cartTotal in cart or checkout code also need updating. In AppConstants I also rename pageCount to businessIdValue and maxDistance to rootParentCat, and fix the class comment, which cites pageCount as an example.

Several other assignments in this block pair names and getters oddly as well, such as discountAmount from getDeliveryLimit and address1 from getImageUrl. I am not touching them here, so the behaviour of this change stays a rename only. A test should pin down that after a supplier is selected, each renamed field equals the matching getter on the chosen quote. It should also check that a GetSuppliersRequest response still round-trips into a quote whose setters receive the same values as before.